The code carries clutter that static analysis flags throughout. There are fully qualified names where the simple name already resolves, an unused local in `CreateFSform`, and casts or conversions that do nothing. This noise hides real warnings and makes the classes harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

In `Form`, `TAG` is declared with `java.lang.String` although `String` already resolves to that type. `CreateFSform` builds a `ThreadForm` it never uses and then puts the new `Form` in a temporary before returning it. In the `ACTION_POINTER_DOWN` branch, the results of `MotionEvent_getX`/`MotionEvent_getY` are cast to `int`. Dropping those casts only compiles if the helpers already return an int type, so I need to confirm their signatures first. The `event.getX` calls do return float, so those casts stay.

Dropping the unused `ThreadForm` is fine only if its constructor has no side effects such as starting a thread. I still need to check that. The same cleanup applies elsewhere: `GamePanel` has the same casts and a redundant float cast inside each of two divisions. `DM` and `MainMenu` have temporaries and `Integer.valueOf` on literals. `Ball` uses qualified model names, and a delete call wraps `String.valueOf` around a value that is already a String. No new tests are needed beyond confirming that the project compiles and touch handling still behaves the same.